In the topic detail screen, tapping a reply acts on the wrong reply. This applies to its text, menu icon, author name, avatar or the row itself. Taps on the first reply do nothing at all. Every tap should resolve to the reply actually displayed in that row.

Separately, the shared photo list used by the image viewer keeps growing as image rows are rebound while scrolling. The viewer then pages through repeated copies of the same picture. Each image URL should appear in that list only once, so the viewer shows each picture a single time.

All five reply click handlers (onReplyTextClicked, onReplyMenuClicked, onReplierNameClicked, onReplierAvatarClicked, onReplyItemClicked) look up the reply with `vh.getAdapterPosition()-2`. A row at adapter position p therefore maps to `replies[p-2]`, one reply earlier than the row shows if only a single row sits above the reply list. The first reply then resolves to index -1. ListUtils.get probably returns null for that, and the null checks silently drop the tap. That matches the symptom. I still want to confirm against getItemViewType, getItemCount and onBindViewHolder that exactly one row precedes the replies. The offset in the click path has to agree with the offset used when binding. Assuming it does, I change all five handlers to subtract 1. I keep that uniform so none of them drifts.

The image problem is in the binding code. For every non-empty image it builds a new Photo.Image with the file URL and size 0 and appends it to `photos` unconditionally. RecyclerView rebinds rows whenever they scroll back in, so each rebind appends duplicates. The clicked photoImage is a fresh object that the viewer then has to locate among copies. The list is shared across binds and not owned by one row, so clearing it in bind is not an option.

I'll look up an existing entry by URL with TextUtils.equals, tolerating a null list and null entries. I create and add a new entry only when none is found, and return whichever object applies. The click listener captures that returned object, so what's clicked is the same instance stored in the list. Building a URL-to-entry map was another option, but a linear scan over a topic's images is cheap and avoids keeping a second structure in sync.

There are a few edge cases. If the same URL appears in two places, both now share one entry, which seems right for a viewer. The list order follows first-bind order, which probably matches reading order but could differ if rows bind out of sequence. The `ListUtils.add(photos, ...)` call, and whatever it does with a null list, stays as before. Size stays 0 as the comment says.

Tests should pin down that tapping the row at the first reply position delivers `replies[0]`'s replyId or user id. Tapping the last reply row should resolve to the last reply. Binding the same image row twice should leave `photos` unchanged in size, and the clicked image object should be the one held in `photos`.